In the group red-packet screen, if a user picks the exclusive type and then switches back to the lucky (random) type, the member picker stays on screen even though there is no one to choose. The packet that is then sent can also still carry the member picked earlier as its receiver. Switching type should hide the picker, and only exclusive packets should name a receiver.

Right now the type-change handler hides or shows `tvReceiver` and `etNum` depending on `TYPE_EXCLUSIVE`. It only touches `fl_members` inside the exclusive branch, where it makes it visible before swapping in a `SelectGroupFriendFragment`. Nothing hides it again when the type changes to something else, so after exclusive → lucky the old list is left on screen. When sending, `receiveUserId` goes into the JSON no matter the type. A value left over from an earlier exclusive choice can therefore ride along on a lucky packet. The backend may then treat that packet as targeted, though that still needs a look.

I'll set `fl_members` visibility in the same unconditional block as the other two views. That keeps all three in sync from one condition, and I'll drop the visibility call inside the exclusive branch. The pick callback still hides the list after someone is chosen. I'll keep `receiveUserId` as the field and not clear it on every type switch. Instead the request sends it only when the type is exclusive and null otherwise, which also covers any path that sets the field. Tests should switch exclusive → lucky, assert `fl_members` is hidden, and check that the sent lucky packet has a null `receiveUserId`.